The wall image file names ("wall.png", "wall_free.png", "wall_premium.png") are typed out as string literals in the application class and again in the file provider. They are easy to let drift apart, and a mismatch would quietly break the shared wall image. The names should be defined once and used consistently everywhere.

Right now onCreate builds a path from getFilesDir plus the literal "/wall.png" and marks that file deleteOnExit. getWallCacheImageName returns "wall_free.png", or "wall_premium.png" when isWallPremiumMode is true. Separately, the file provider checks whether the request path equals "/wall.png" and maps it to getWallCacheImageName. The alias and the cache names are a contract between these two places, but each side holds its own copy of the strings. I want WallManager to own the three names as ALIAS_WALLIMAGE, FREE_WALLIMAGE and PREMIUM_WALLIMAGE, and have both the application and the provider read them from there.

I keep the "/" separator at each call site rather than putting it into the constant. The name then stays a bare filename that works for both the files path and the URI path. The values should stay the same as today, so the behaviour does not change. Anything else that builds these names, probably the code that writes the cache images, still needs a look so it uses the same constants. A test should check that the provider resolves "/" + ALIAS_WALLIMAGE to the free or premium cache file depending on the mode.